The plan-count refresher shows its empty and failure popups by looking up strings through an unclear `a_2` helper from `io.sentry.config`, and it imports `showFragmentPopup` from a bare `toast` package. The popups should keep their texts, but the string lookup should go through the app's own resource helper and the popup function should come from its proper package, matching the rest of the UI code.

Today `PelraRixCountRefresher` picks a popup text by plan count. A zero count shows `R.string.plan_refresh_empty` and the else branch shows `R.string.plan_refresh_fail`. Both are resolved with `a_2.U`, which lives under a Sentry config package. That is an odd dependency for plain string lookup. The `showFragmentPopup` import also points at `toast` instead of `app.toast`. Sibling refreshers and dialog handlers are moving to `app.util2.resString`, so I'll use the same helper here. I'll keep the existing `showFragmentPopup(planFragment, text, 0L, null, 30)` call shape and change only where the text comes from. I won't inline `ContextUtil.getApplication().getString`, because a single helper keeps all callers consistent.

I still need to check that `resString` takes the same resource ids and returns the same text as `a_2.U` for these two strings. The 500 ms flag reset after the popup should not change. A test should pin down the zero-count text and the failure text, and check that the flag resets afterward.